The app-level Dagger component no longer matches the code it wires. Several classes it references have been renamed or moved: the pre-publish task type, the share panel, the image view, the pre-publish helper, the sound manager, the query handler and the database manager. The application class, the share panel, the image view and the style chooser have also dropped their injected fields. The component needs to build against the current names and stop injecting members that no longer exist. The screen-recorder and photo-capture commands also need to be injectable through the app component.

Right now DaggerAppComponent imports the old names: TaskQueue from the welretra queue package, Helper, ShareView, QualityView, SoundManager and QHandler under their old packages, and DataBaseManager under bean.database. It also calls per-class injectors that assume fields which are gone. injectApp sets seven fields on JallevoApplication through AppMembersInjector, pulling appData, the root-check manager and five parent lookups in sequence. injectQualityView sets a package context and a Lazy NetState. injectShareView sets a share manager, both contexts and AppSettings. injectStyleChooseView sets an HTTP client. None of this compiles once those classes lose their fields and injectors and move to their new names. That is the whole cause: the graph describes classes that are no longer there.

I want to keep the public inject(...) entry points and switch them to the new types: PaiShareView, SubsamplingScaleImageView and PrePublishHelper. Callers then keep calling inject on the component, and ApplicationComponent probably declares these signatures already or needs the same renames. Deleting the interface methods is the other option, but some views likely still call inject(this). So I leave the private helpers in place. They return the instance untouched, with a short comment saying the class has no injected members. The same goes for injectApp: JallevoApplication now asks the graph for what it needs instead of being field-injected. The import updates include PrePublishHelper in place of Helper, ImageHelperMembersInjector in the events package, and QHandlerMembersInjector under util.handler.

getVideoPrePublishTask and TaskQueueProvider change only their type, from TaskQueue to Task. They still call jallevoCoreComponent.getVideoPrePublishTask() behind the same Preconditions null check and message. The provider class keeps its name. Its doc comment still says Provider<TaskQueue>, which I should probably tidy so it does not mislead.

ScreenRecorderCommand and CapturePhotoCommand get their dependencies from the recording core's graph. I could copy their providers into this component, but that would create a second path to core singletons. Instead, both inject methods forward straight to jallevoCoreComponent.inject(command). That means the JallevoComponent type needs matching inject methods, and I still need to check that. ScreenshotHelper's existing empty inject stays as it is.

There are some side effects to watch. The old injectApp doc noted that injecting App first was where the AppSettings singleton (with its SharedPreferences) and SelfRootManager were created. It also noted that a null parent lookup left some fields set and others not. With the body empty, neither happens here any more. AppSettings is now first created by whoever first asks for it, for example injectHelper, whose comment already says it can be the first creator. I need to check that nothing relied on App injection for eager setup. Also, appDataProvider, rootCheckManagerProvider, netStateProvider and umengShareManagerProvider lose some of their consumers. They are probably still used elsewhere in the graph, but I should check before leaving unused fields behind.

For tests: the component must compile against the renamed classes. With a fake JallevoComponent, inject on each recorder command should pass the same instance to the parent exactly once. getVideoPrePublishTask should return the parent's Task, and a null from the parent should raise the NullPointerException with the existing message. Injecting JallevoApplication, PaiShareView, SubsamplingScaleImageView or StyleChooseView should make no calls on the parent. PrePublishHelper should still receive its AppSettings.